Across the fragments, activities and adapter, every view lookup is still written with an explicit cast, such as (Button) view.findViewById(...) or (TextView) row.findViewById(...). The project already compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and in the adapter they force imports that exist only for the casts. The goal is to clean these lookups up so the code reads simply and the warnings go away, while widget wiring, ad loading and player behaviour stay exactly as they are.

Today the player fragment looks up its settings button, the AdView, the GridView, the time display, the stop, timer, next, previous and repeat buttons, the playing indicator, the play/stop button and the SeekBar, each with a cast in front of findViewById. A small helper near the end inflates cities_layout and pulls out a TextView the same way. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local.

The simplest fix is to drop the cast and let inference work from the field or local type. That keeps every assignment target and every later call, such as setAdapter, setTypeface, setOnClickListener, setBackgroundResource and setMax, exactly as it is. I'm not touching the surrounding logic. The comment about the empty MediaPlayer and the seekBar max reflecting only the empty player still describes what happens, since play() resets it.

The edge case to watch is anywhere the target type can't be inferred. In this fragment every lookup assigns straight into a typed field or local, so inference is clear. The adapter is different because the results go directly as constructor arguments to ClipHolder. There the inferred type comes from the parameter types, which probably match the old casts, but I still need to check the constructor signature. If those parameters are typed as the specific widgets, the ImageView, LinearLayout and RelativeLayout imports become unused and should go. TextView stays imported because it is still used. The same cleanup applies to Entree's AdView and buttons and to the Splash loader ImageView. The splash comment about the AnimationDrawable cast refers to a separate cast that stays in place. A second concern: if a layout id ever pointed at a different widget class, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour does not change.

This is a type-level change, so the main check is that the project compiles without casts and that lint no longer reports redundant casts. A quick smoke test should open the player fragment, confirm the grid fills, the timer font applies, the seek bar and buttons respond, and the banner loads. It should also confirm the splash animation still runs and the clip list rows render with their icons and menus.